When the theme is changed in Settings, title bars on pages that are already open, such as the Tips page in another tab, keep the old gradient colours. Only newly built title bars show the new theme. Every open title bar should follow a theme change straight away, so the app looks consistent without restarting.

Today `init` creates `mThemeChangedReceiver` and registers it on the passed context for `Theme.getThemeChangedFlag()`. Then `onFinishInflate` unregisters that same receiver. So any title bar inflated from XML stops listening as soon as inflation finishes, and later theme broadcasts never reach it. That is why the Tips title bar stays on the old colours. Title bars built in code never get `onFinishInflate`, so they keep a registration that is never undone. Also, each `init` call registers another receiver.

I plan to tie the receiver to the window lifecycle. `init` will only create the receiver. `onAttachedToWindow` registers it and `onDetachedFromWindow` unregisters it, so the two calls always pair up and a view that is not shown holds nothing. A tab page that stays attached while another tab is visible keeps receiving the broadcast, which is the case we need. Both hooks use the `context` field, but the one-argument constructor never sets it, so it has to assign `this.context` there too. I still need to check that the other constructors set it. The test should open the Tips tab, switch to Settings, change the theme, and then check that the Tips title bar's gradient colours match the new theme.